The account-tab badge test only checks the badge after the tab is opened and the backend stamps the user's events node again. It should also confirm that the first notifications fetch counts the active notifications before the tab is opened, starting from a cleared badge as in a fresh process.

Today accountTabBadgeCountsTheActiveNotifications calls home(), taps navigation_account, and then relies on the backend's next stamp under the user's events node to trigger a refetch whose count shows on the badge. That only checks the path after the tab has been opened and its badge cleared. It says nothing about whether the initial fetch counts the notifications on its own. The badge state lives in BadgeManager, which is probably a process-wide singleton, so a badge left over from an earlier test could make a check pass falsely.

So I clear the account badge first with BadgeManager.clearAccountBadge(), to act like a new process. After home(), I wait with host.waitFor until BadgeManager.getBadges().value contains AccountBadge(2), and only then tap the tab. I poll instead of asserting once because the fetch is asynchronous. The count of 2 should match the active notifications the fixture sets up, which I still need to check. The rest of the test stays the same.